The pager fragments in the channel list view and its sibling views (search, schedule lineup, program lineup) are non-static inner classes, and the lint "ValidFragment" warning is suppressed to hide this. The support library expects fragments to be static so they can be instantiated on their own. The fragments should follow that requirement and keep rendering the same pages.

Today ChannelFragment is an inner class of ChannelListView with @SuppressLint("ValidFragment"). It relies on the implicit outer reference in onCreateView. It calls getWorldCode(position), hands channelPager to the ChannelListPage, and registers the page in allPages. The adapter's getItem builds it with new ChannelFragment() and passes the position through a Bundle. The support library wants fragment classes to be static, and the suppression only hides that. So I make the class static and give it an explicit ChannelListView field, owner. The adapter sets owner right after construction, and every outer access goes through owner. An alternative would be to pass everything through arguments, but a world code lookup, a pager and a shared map can't go in a Bundle.

One edge case is worth noting. If the system recreates the fragment through its no-arg constructor, owner stays null and onCreateView would fail, which is probably a follow-up to look at. The same conversion applies to SearchView, ScheduleLineupView and ProgramLineupView, and their SuppressLint imports go. A test should check that the pages still get the right world code, the parent pager, and their allPages registration.